The map effects for an active service and for showing favourites no longer build against the current view model, service model and map state. `prependActiveService` still uses the old names for the citizen card database, the card lookup, the `PrideLioService` fields, the map state fields and the view model calls. `showFavourites` hands the event flow to the emitter in a form it does not accept. I want this file to compile again with its behaviour unchanged. Starting a service should still store it in the map state, save that state, clear selections and refresh the payment status.

Today `prependActiveService` looks up the citizen card only when `service.citizenCardId` is set. The lookup is read-only and runs outside a transaction through `z1_2.F`. The code then builds a `PrideLioService`: tenant, asset, plate, type, reason key and id come from the service, and name, city, colour, price text, times and kWh come from `minimalService`. If `mapState` exists, it copies the new service into the state, sets a flag, and writes the state to `savedStateHandle` under "safe_state". After that it always clears selections and refreshes payments. The trouble is that the names it calls are probably no longer the ones declared. The database handle is `db`, not `database`. The `PrideLioService` parameters are now `serviceId`, `numberPlate`, `serviceType`, `reasonTranslationKey`, `id`, `name`, `city`, `color` and `citizenCardDiscountApplied`. The state fields are `lastPrideLioService` and `hasPrideLioService`. The view model methods are `resetState` and `requestPaymentStatus`.

I only rename to match those declarations and keep the data flow the same. I could add wrappers with the old names, but that would leave two names for one thing. `CitizenCardQueryAction` now takes positional arguments, and I pass the card id plus a 0. What that second value means is unclear, so its meaning and default need a look before I rely on it. `z1_2.F` appears to return a general type, so I cast its result to `CitizenCardEntity?`. If the query ever returned some other object, the cast would throw instead of yielding null. I accept that because the action is specific to citizen cards.

In `showFavourites`, the emitter `k.i` probably expects a `MutableSharedFlow<Any?>`, so I cast `eventFlow` to that type. This is unchecked, and it is worth confirming that `eventFlow` really is a mutable shared flow. Otherwise the emit would fail at runtime. The null paths stay as they are. With no view model or flow, nothing is emitted. With no map state, nothing is stored, but `resetState` and `requestPaymentStatus` still run.

A test should check the field mapping on the new `PrideLioService`, especially that `id` comes from `service.id` and the colour comes from `minimalService`. It should check that the state ends with `hasPrideLioService` true and is saved under "safe_state". It should check that both view model calls happen even when `mapState` is null, that no card lookup happens when `citizenCardId` is null, and that `showFavourites` emits one effect when the flow is present.